Several names in the audio resampler class mislead readers. A static socket field is named as if it held a sound stream, but the game-state code uses it as the update-server connection: it writes a short message on leaving the title and drops the socket when that write fails. A static method named as if it updated an actor's path actually adds a player to the scene for the current frame. A family of position methods is named as input-position conversions, although their documented job is plain ratio scaling without the tap offset. I want names that match what each member does, with behaviour unchanged.

The members already do the right things; only their names are wrong. `lastSoundStream` is a static `BaseSocket`. When the game state changes, HslUtil writes a 4-byte buffer to it, and on an `IOException` it closes the socket, ignores any close error and sets the field to null. That is the update-server socket, and GameStateTest already calls it that in its comment. `updateActorPath(Player, boolean, int)` is documented as adding the player to the scene: it returns silently for a null player and otherwise requires tag -1568414212. The `toInputPosition*` methods multiply by `ratioDenominator` and divide by `ratioNumerator` when `filterTable` is set. The doc comment on the checked variant says it scales by the same ratio as the +6 mappers "but without the tap offset", so calling them input-position mappers beside the `toOutputPosition*` family invites confusion.

I could keep the old names as delegating aliases or add explanatory comments. That would leave the misleading names as the first thing a caller finds, and the project has no outside consumers that need a deprecation period. A straight rename of the field, the method and the four scaling variants, with every reference updated, is simpler. The scaling variants become `scalePosition`, `scalePositionChecked`, `scalePositionAlt` and `scalePositionB`. The last two are not very descriptive, but I will not claim a difference between them that I haven't confirmed. The comment near `modelStartCycle` that names the scene-adding method must be updated as well, or it will point at nothing.

The references to update are HslUtil's use of the socket, GameStateTest's setup and assertions on the field, the ActorPathTest helper and its class Javadoc, and AudioDecimatorTest's calls to the scaling methods. Other callers probably exist elsewhere in the project. I still need to search the whole tree so nothing fails to compile.

Signatures, tags and guards stay the same. A -8 tag on the checked scaler still throws, and the null-player early return is unchanged. The existing tests should pin that down under the new names. With equal rates, scaling 100 gives 100. At 44100 to 22050, all four scaling variants give 50. The -8 guard still throws wrapped. A failed write on the update-server socket still leaves the field null.